FriendListView still uses the old image loader package and calls a stop method on its loading dialog that no longer fits the current LoadingView API. The wanted outcome is a friend list screen that builds against the shared image loader and stops its loading indicator properly when popups are dismissed.

FriendListView imports ImageLoader from com.neusoft.ruidao.net.image.cache. Other screens, such as CourseDetailActivity, are moving to the single loader in com.neusoft.ruidao.net.image.overlay. Leaving this view on the cache package would keep a second loader in use, and probably a broken import once that package goes away. The other way round, adapting the callers to the old package, makes no sense while the rest of the app converges on overlay. I only need to repoint the import. That assumes the overlay ImageLoader exposes the calls this view already makes, so I still need to check every usage site in the file.

In dismissAllPopups the view hides popupController and then calls loadingDialog.stop(). I switch that call to stopTimer(). I still need to confirm that LoadingView defines it and that it is safe to call when no timer is running, because dismissAllPopups can run when nothing is loading. A test should open and dismiss popups with and without an active load and check that the indicator is cleared and nothing is thrown.